AnswerTool's embed() casts the retriever's embedder to Embedder2 and pokes at its key store, client and request method directly. Any other embedder fails the cast. The query embedding should come through the embedder's own interface, so that AnswerTool works with whichever embedder HybridSearch holds.

Right now embed() does a hard cast of retriever.embedder to Embedder2. It reads the API key from its keyStore, throws MissingKeyException when there is none, and then calls requestEmbedding with the client, key, query and EmbedTaskType.QUERY. That ties AnswerTool to one concrete class and its internals. A different embedder would blow up with a ClassCastException before any real work. I'll have embed() simply delegate to the embedder's query-embedding call, embedQuery(query), and drop the embedding imports.

The key lookup and the QUERY task type then become the embedder's job. I still need to check that embedQuery exists on the embedder's declared type and that it throws before making any embedding call when the key is missing. The comment now names GeminiKeyMissingException rather than MissingKeyException, so callers that catch the old exception need a look. A test should pin down two things: embed() returns what the embedder yields for the query, and a missing key surfaces as that exception with no embedding request made.